In annotation_ext.csv, rows for class annotations get the wrong owner. The owner id for a class is looked up among resource ids. Classes are stored as groups, not resources, so these rows usually carry -1 or nothing and the annotation is lost or points at the wrong node on import. Class annotations should reference the class's group id, and method and procedure rows should keep using resource ids.

Today AnnExportTask takes a single idGetter. PostgreSqlExporter passes it context.getResource()::getId, and classAnns() uses it just as methods do: it looks up clazz.getClassName() and skips the class if the result is null or -1. A class name is registered as a group by GroupExportTask, not as a resource, so the lookup probably misses. Class annotation rows are then silently dropped, or they pick up whatever resource id happens to share the name. One option is a combined getter that tries resources and then falls back to groups. I'd rather keep the sources explicit, since a name that exists in both would resolve unpredictably.

So I'm adding a second getter for class owners, wiring it to context.getGroup()::getId in the exporter, and updating the comment on the task order. GroupExportTask already runs before AnnExportTask, so group ids are ready when annotations are written. The null/-1 skip stays the same, and so does the row layout.

The test should pin down that the annotated sample class, live.document.sample.Businesses, gets one row of type 1. Its owner must equal that class's id in res_group.csv and its ann_type must be BusinessDefinition. The old assertion that every owner is a resource id no longer holds and has to go.